Code across the spreadsheet library is cluttered with downcasts that no longer do anything. Results of `getBook()` get cast to `Workbook`, and results of `getSheetAt()` get cast to `SheetImpl`, even though these accessors appear to return those types already. The casts hide the real types and add noise. They should go, with no change in behaviour.

In PivotSourceBinder, `getWorkbook` casts `sheet.getBook()` to `com.selnotia.ss.Workbook`. While rebuilding the pivot on a temporary book, the code also casts `tempBook.getSheetAt(0)` to `SheetImpl` before assigning it to `sheet2`. The same patterns recur elsewhere: in ExternalReference, OoxmlPartBase, AutoFilter2, StyleSheet, PivotSourceRange and others. OoxmlPartBase also has an `(Integer)` cast on a map lookup and a `(PivotField2)` cast on `item.getField()`.

These casts make sense only if the declared return types are still wider than what callers use. That should be confirmed: `getBook()` should return `Workbook`, `getSheetAt` should return `SheetImpl`, and the map and field accessors should be generic or typed. I'm dropping the casts rather than adding typed wrapper accessors, because the existing methods already carry the right types.

The edge case is any accessor that is still declared with a wider type. There, removing the cast stops the code compiling, so a clean build is the real check. Tests need to pin down only that pivot rebuild and external-reference evaluation behave exactly as before.